When a short timer is started through its running-state datapoint, for example a KNX group address written to true, that datapoint should fall back to false once the timer finishes on its own. We want a regression test proving this for timer 1 bound to a KNX address. Today nothing checks it. A stale "running" value on the bus misleads visualisations and any logic that watches the timer's state, and it keeps a later restart from triggering. The test should drive the timer from the bus, let it run out, and require the datapoint to read false.

The test class builds its short-timer application in the start helper. That helper makes a config with six sequences, TIMER1 with the given default time and retain flag, TIMER3 at 60 seconds, and an automation node, then creates "CP-SRTTMR" and registers a listener. There is no way to put extra config nodes, such as a DATA_POINTS section, into it. The existing tests drive the timer directly through app.handleRequest and check isStarted, so none of them cover the path where the datapoint value is set from the bus and should be cleared when the timer ends.

I'll extend start with a varargs ConfigNode parameter and add each one to the config before the application is created. Existing callers keep working unchanged, and I don't need a second copy of the setup. The other option, a separate helper per datapoint test, would duplicate the sequence and timer setup for no gain.

For the test itself, the KNX side needs a group function at 3/0/0. I'll look up the CPConfigurable service registered with appType=CP-EIB and give it a CP-EIB node declaring 3/0/0 as UINT1 with function 1.001, the boolean switch type. I assume that service is present in the test environment; refs[0] fails loudly if it isn't. I then pass a DATA_POINTS node with DP0 mapped to knx://3/0/0, start a 2-second timer without retain, and inject a bus write with Panel.command("bje ga 3/0/0 -value true"). The existing waitFor helper with "finished <Timer 1>" and a 5-second bound gives enough margin over the 2-second run.

The assertion pins app.getDataPointValue(0) to Boolean.FALSE after the finish event. I compare against the Boolean object rather than using assertFalse so that a null value, meaning the datapoint was never written, also fails. I assume datapoint index 0 corresponds to DP0 and to timer 1's running state; that mapping in the application still needs a look to confirm. If the application doesn't reset the value yet, this test exposes it, and the fix goes in the application rather than in the test.